The project's receipt and dispatch lists are reached from their own menu group, but that group's request name is not registered, so opening it does nothing useful. It should open the list the same way the ordinary document delivery entry does. Inside a delivery, choosing observing members also needs a request of its own, and it should show the same member picker the bulletin boards already use. Users also cannot mail an existing delivery from its page. They should be able to fill in the usual mail fields, send it, and land back on the delivery with a success message.

Right now the constructor registers process requests such as "reset_doc_delivery_process", but nothing answers the request names the new menu group and delivery page use. The receipt and dispatch list only needs to behave like p_doc_delivery, so I map "p_doc_delivery_receipt_and_dispatch" to the existing docDelivery handler rather than copying it. For the member picker I forward to "rm_select_obs_member" with rm.forwardRequest. That reuses the bulletin board picker without duplicating its logic. Any later change to the picker then applies in both places. Whether that picker reads parameters specific to bulletin boards still needs a look.

For mailing I add a handler, doSendDocDeliveryByEmail. It loads the delivery from doc_delivery_key via tryGetDocDelivery and computes the project path with tryComputeProjectPath. Then it calls the existing emailDocDelivery with the request's FormSetting, so the mail_to, email_subject and other fields keep the meaning they already have there. I set notification_flag to "Y" on the form before the call. This request's whole purpose is to send, and I am inferring that emailDocDelivery checks this flag to decide whether to mail. That is worth confirming. The finishing part mirrors the nearby action handler: it builds menuTag with computeDocDeliveryMenuTag, based on whether proj_obj_key is 0 and whether the type is "O". It builds a continue button to p_view_doc_delivery for the same key. The done message is "msg.done.email_send_success", which must exist in the message resources.

The edge cases are a missing or unknown doc_delivery_key, a delivery without a project (proj_obj_key 0), and outgoing versus incoming type, which affects the menu tag. A test should check three things. The new list request renders like p_doc_delivery. The picker request lands on the bulletin board picker. Sending a delivery's mail goes out with the given subject and recipients, and the continue button returns to the right delivery.